In the add-notification presenter, the local array that holds the selected subject ids is called `subjectIds1` in two places. That name is easy to misread as the `subjectIds` list it is copied from. Give it a clear name, in line with similar naming cleanups elsewhere in the notification code. Request contents and the order of subject ids must stay exactly the same.

In both `callAddNotificationAPI` and the method that builds `getStudentsBySubjectId`, the presenter copies the `subjectIds` list into a `String[]` with an index loop. It then passes that array to `setSubjectsIds`. The local is called `subjectIds1`, which sits one character away from the field it comes from. Anyone reading the code has to check twice which one is the list and which is the array. I'm renaming it to `subjectIdArray` in both methods. The name says what it holds and how it differs from the source list.

This is a rename only. I'm keeping the copy loops as they are and not switching to `toArray`. That keeps the change purely cosmetic, and the existing comment says subject ids go out in the order they were selected, which the loop clearly preserves. Both locals are method-scoped, so nothing outside the two methods refers to them. The `studentIds` handling and the `setStudentsIds` call stay as they are. The same kind of cleanup is happening in other notification-related classes, such as `customData`, `fragment` and `latestNotification`, so this fits that pass. No new test is needed beyond what already covers these requests. Any test should still see the same `subjectsIds` array, in selection order, on both the add-notification request and the get-students-by-subject request.